When the opens-by-location screen is left while its data is still loading, the presenter still calls back into the view once the load finishes or fails. That can update a screen that is already gone and may crash it or leak it. After the view is detached, late results should be ignored quietly.

Right now `attach` stores the view in a lateinit field and `detach` is empty. The callbacks passed to `useCaseHandler.execute` in `start` always reach the view. `onSuccess` calls `onOpensByLocationLoaded`, and `onError` forwards NO_LOCAL_DATA. So if the user leaves the screen before the use case returns, the presenter talks to a view that is no longer active. I'll add a private boolean that `detach` sets to true and `attach` resets to false, so the same presenter can be reattached. Both callbacks return early when it is set.

I'm choosing the flag over nulling the view because `view` is a non-null lateinit and every other use would need changing. Cancelling the request through `useCaseHandler` probably isn't supported, and that needs a look. The flag isn't synchronized. That is probably fine if callbacks come on the main thread, but it is worth checking. A test should call detach before the callback fires and check that neither success nor NO_LOCAL_DATA reaches the view, and that callbacks reach the view again after re-attach.